The networking code in this fragment, and in several other screens, is nearly unreadable. The HTTP client, form builder, request builder, callback and JSON parser all appear under cryptic one- or two-letter names with unclear meaning, such as c0, v.a_2, e0.a_2 and d.d.b.f_2. Full server URLs are also hard-coded at every call site.

I want the request code to read in the HTTP and JSON libraries' own public API names. I also want the server base addresses defined in one shared place, so that a change of host does not mean editing every screen.

Behaviour must stay exactly as it is today.

Right now the fragment shows a loading indicator and builds a form with an empty placeholder field, version 1.0.6 and sys_type OppoStore. It posts that form to a literal findList.php URL and enqueues the call asynchronously. On failure it only toasts the exception text. On success it reads the body as a string, parses it into FaXianData through an anonymous generic type token, appends the result to flData and then hops to the UI thread. All of this is written against aliases like c0, g0, g.g_2 and d.d.b.z.a_2, whose meaning is unclear from the names. Anyone touching this code has to work out what each one is before they can change anything.

I'll rewrite the calls in the libraries' public names. That means OkHttpClient, FormBody.Builder with add and build, Request.Builder with post, url and build, and newCall followed by enqueue with an okhttp3.Callback. For JSON it means TypeToken plus Gson.fromJson.

Because response.body().string() declares IOException, onResponse has to declare throws IOException. The Callback interface permits that. The URL becomes Host.ejm joined with "/findList.php". The same base is used by classify_banner.php in RegProgrammeFragment, and Host also needs jmw and starkos entries for the other screens. I'll check that the ejm value has no trailing slash, or the joined path will double up.

I'm deliberately not folding the client creation into a shared helper, even though every caller builds its own OkHttpClient. The goal is readability with identical behaviour, and a one-for-one translation keeps that easy to review. The same translation, including Glide.with/load/into in the screens that load images, has to land in every file that uses these aliases, or the build breaks.

The form field names and values stay byte-for-byte the same, including the empty placeholder, because the server may depend on them. A test should pin down three things: the request is a POST to the ejm base plus /findList.php, the body carries placeholder, version and sys_type with the current values, and a sample JSON body parses into FaXianData whose data list ends up in flData.